The turntable room-game test only checks prices and the player count. It never checks that the wheel's create dialog and its game dialog label their icon-only controls, so a missing Close description goes unnoticed. Screen-reader users need those words.

Right now TurntableTest opens TurntableCreateDialog and waits for its price list to hold 3 entries. It then taps tv_turntable_create_finish, waits for TurntableGameDialog to show "1/10", and moves on to the guest. Nothing checks whether the dialogs' image buttons carry a readable word. The other room-game tests (vote, lucky gold, team PK, room PK, feed cat, game-server games) are gaining the same checks through RoomPlay.word, which looks up a view by its word inside a dialog and hands it back. So the turntable should use that same helper instead of a local lookup by id.

I check "Close" on the create dialog once its list has loaded and before the finish tap, while its view is still attached. I check "Close" on the game dialog once it shows 1/10. I don't tap either Close, because the test still needs both dialogs open. The check should fail if either dialog's close icon lacks that word.